The trip screens pass the current composer and their remembered states through an extra `H` wrapper layer (`H.p_2.of`, `H.d0_2.of` and similar) before handing them on. This adds indirection and duplicate state aliases. Screens and tests should use the composer and states directly.

In the SOS screen, the only use of the wrapper is the header call. `TripScreens.categoryLabel` gets `H.p_2.of(currentComposer)` as its composer argument instead of `currentComposer` itself. The same pattern appears in Compass, Fuel, Split, Torch, Journal and the library test. Some screens also wrap their `mutableStateOf` values, or create aliases like `sosState`, `recorder` and `recordingFile` that point to state already held. These extra handles obscure which state a composable reads. The fix is to pass the real composer and real state objects everywhere. Doing it in one pass across all callers makes sense, so no screen is left mixing wrapped and unwrapped arguments.

Here the fix is just the one argument. `categoryLabel`'s signature probably has to accept a plain composer, so that needs a check. The test built around `categoryLabel` should still find the title text displayed and count back presses. Any other callers of `H.p_2` elsewhere still need a look.